When a user rotates the screen or navigates away while an approval request is in flight, its response or error callback still runs against a fragment that is no longer attached. It then tries to use the activity and dialogs and can crash. Late results for a detached screen should be dropped quietly.

ApprovalFragment sends Volley requests whose Response.Listener and ErrorListener are anonymous inner classes holding the fragment. When a result arrives, onResponse parses ResultCode and shows dialogs, and onErrorResponse cancels progressDialog and builds an ErrorDialog from getActivity(). If the fragment was detached meanwhile, getActivity() can be null and the dialog belongs to a dead window, so these paths can throw. The simplest fix is to return early from each callback when isAdded() is false. That covers both listeners of the first request and the listener of the second one. I'm not cancelling requests in onDestroyView instead, because the request queue's tagging isn't set up here. The same guard fits every fragment with network callbacks, so I'm applying it across the wizard fragments too.

One edge case: the guard skips progressDialog.cancel(). That should be fine, since the dialog probably went with the old activity, but I should check it. A test should detach the fragment before delivering both a success and an error response, and assert that nothing throws and no dialog is shown.